The matching-questionnaire fragments, MatchingFragmentH among them, no longer compile. Calls to MyResumeInfo.editOne and MakeSureDialog.create use parameter names the shared helpers no longer accept, and setDatas overrides no longer match the base class. The fragments need to build and behave as before.

In MatchingFragmentH, the submit path calls MyResumeInfo.editOne with userIntroductionTemplateId set to the selected suggestion's templateId. The empty-introduction check opens MakeSureDialog.create with animateStyle = true, and setDatas takes a non-null MatchingQaBean. The helper signatures have moved on. editOne now names the template argument templateId. The dialog's single-button flag is singleButton, which MatchingFragmentE also uses for the same alert-style message. MatchingBaseFragment now declares setDatas(question: MatchingQaBean?). So this file breaks on named arguments and on the override signature, not on its logic.

I rename the call-site arguments and do not add overloads or aliases in the helpers. Sibling fragments E, F, G and I get the same kind of renames, so one naming scheme is better than two. The override becomes nullable, and its body stays empty. A test should check that an empty introduction still shows a one-button prompt and returns false from check. It should also check that commit still sends the content and the selected templateId.